The enter-username screen's binding cannot post a card tap anywhere, because the view model has no event for it. The username value also starts as the number 0 instead of empty. Card taps should reach the fragment once each, and the username should start unset.

The view model offers `toastEvent` and `progressEvent` as one-shot `SingleLiveEvent`s, but nothing for the card. The binding's click case 1 calls `setValue(null)` on a card-click event the view model lacks. I'm adding that event as a `SingleLiveEvent<Any?>`, because the binding fires it with null. I'm not using an `ObservableValue` here. A click is a one-shot signal that the fragment should handle once, not state that replays. The lock screen's click results are moving to `SingleLiveEvent` for the same reason.

`usernameLength` is built from `ObservableValue(0)`, so it is typed to and seeded with an Int. The binding registers it as an `ObservableField` and reads it through `String.valueOf`. It is probably also written as text, so a numeric seed is wrong. I'm making it an untyped `ObservableValue<Any?>` that starts as null, the same change `msisdnInput` is getting.

The binding changes with this: it switches to the getters and posts a Boolean to `progressEvent`. A test should check two things. First, one card tap delivers exactly one event. Second, `usernameLength` starts as null and can hold a String without a cast failure.